Some game rules never take effect because the plug-in never recognises a Bukkit player as a game participant. Chat between participants should only reach other participants within 50 blocks. A participant who leaves the game world should be sent back to its spawn. Only departures from the game world should trigger this. Today neither rule works, which breaks the arena's rules.

The game's `players` collection holds `TSGPlayer` objects. In `onPlayerChangedWorld` and in the chat handler, the code calls `contains(event.getPlayer())` with a Bukkit `Player`, so the check can never match. As a result the 50-block chat filter never removes recipients, and the world-change branch never sets `canStay`. I'll resolve the Bukkit player to its record with `TSGPlayer.getPlayerByName(name, false)` and test membership with that. The `false` probably means no record is created, so non-participants get null. That should just fail `contains`, though I want to confirm the list type accepts it.

For world changes I'll also require `event.getFrom()` to be the game world. Then only leaving the arena counts, and a participant moving between unrelated worlds isn't pulled back. The same mismatched check appears in the bet command's `CommandHandler`, which needs the same fix. A test should pin down that a participant's chat doesn't reach another participant more than 50 blocks away but does reach nearby ones. A second test should show that a participant leaving GameWorld ends up back at its spawn.